The product info screen calls the dialog builder, Picasso and Retrofit through short, unclear method names such as `b()`, `d()`, `a(300, 300)` and `response.a()`. These are not the names those libraries publish, so the screen does not build against the real dependencies, and nobody can tell what each call does. The sibling adapters and the API interface have the same problem.

The screen should call the libraries' documented methods. The photo dialog, the product image and the price-history chart should keep behaving as they do now, and the code should be readable and compile.

Right now `ActivityInfoProduto` builds the photo dialog with `alerta.b(item)` and `alerta.b()`. It loads images through Picasso chains ending in `.d().a(300, 300)` or `.d().a()`. It checks the history response with `response.a()` and `response.b()`. Each chain has an offline-cache attempt and a network retry in `onError`. The surrounding code tells me what each call has to be. The dialog builder takes a view and then produces an `AlertDialog`, so these are `setView` and `create`. The Picasso pair that takes 300 by 300 is a scale mode plus a target size, so `centerInside().resize(300, 300)`. The argument-free pair on the product image is `centerInside().fit()`. The Retrofit guard followed by reading a `List<Oferta>` is `isSuccessful()` and `body()`.

I am renaming calls one for one and not restructuring anything. The two-step cache-then-network loads, the callbacks and the chart drawing through `PriceChartBuilder` keep the same order and arguments. I am keeping `centerInside` before `resize` or `fit` in each chain. Picasso needs a target size whenever centerInside is used, and both chains provide one, so the request is valid.

The existing comments record spinner problems. The cached image path never hides the loading spinner, and a failed history response leaves the history spinner showing. This rename does not change that behaviour. Those problems probably need their own follow-up rather than being mixed into an API-name cleanup.

The same cleanup has to reach the rest of the project, or the build still fails:
- `OfferAdapter` needs the real Custom Tabs, `AlertDialog`, Picasso and Retrofit imports, and the `RecyclerView.Adapter` overrides `getItemCount` and `onCreateViewHolder`.
- `OfferAdapter2` needs the same Picasso chains and dialog calls, plus `notifyItemInserted`.
- `ApiService` needs `@POST`, `@Body`, `Call` and the OkHttp and Retrofit imports.

Other files probably need checking for the same kind of names. The main check is that the project compiles against the declared library versions. Beyond that, a test should confirm three things:
- The photo dialog's image view shows the image scaled to fit within 300 by 300 by the resize.
- A successful history response hides `progressHistorico` and draws the chart.
- An unsuccessful response leaves the chart undrawn.